Each band interaction that gets stored records the kind of section it came from as a plain string. Everywhere else in the app, though, a section's kind is an enum, and that enum is currently declared in several different packages depending on who imports it. So callers have to convert back and forth between the enum and the string, and an unknown or misspelled value can end up stored without any complaint. The stored interaction should carry the single shared section-type enum directly, while the database column stays text, so callers work with typed values.

The DAO for WineBandInteraction binds viewType as a raw String in both bindValues overloads, the SQLiteStatement one and the generic statement one. It also reads the column back with cursor.getString in both readEntity variants, the constructor-based one and the setter-based one. The entity's field, constructor, getter and setter are all typed String. Callers elsewhere already deal in a SectionType enum, and the other files now import it from the one place, app.model. So the string field is the odd one out, and every caller has to flatten the enum to a name before saving.

I want the column to stay text so that existing rows keep working. The entity changes to hold SectionType, and only the DAO translates between the two. The project already has GenericEnumConverter, which now imports app.model.SectionType and carries a Room TypeConverter annotation. I'll keep one final instance of it in the DAO and call toName when binding and fromName when reading, instead of writing name() and valueOf inline. That keeps the mapping in one place, shared with the Room side. I could declare greenDAO's own converter on the property instead, but the DAO here is written by hand, so using the existing converter directly is the smallest step.

The null checks stay as they are. A null viewType is still not bound, and a null column still yields null before the converter is touched. What I need to check is how fromName behaves with a stored string that no longer matches any constant, for example an old value or a renamed section. If it throws, loading any row with such a value breaks, so I may need it to return null or a fallback. I also need to confirm that toName produces exactly the text that older rows already hold, so that existing data reads back correctly. Weight and lastInteracted are bound and read as before.

Every caller of getViewType and setViewType, and of the four-argument constructor, has to switch to passing SectionType. The usage-counter helper that keeps one row per section type probably queries by this column with a string, so that lookup needs a look too. A test should insert an interaction for each section type, load it back and get the same enum. It should also check that a null viewType round-trips as null, and that a row holding an unrecognised string loads in whatever way fromName defines.